Many Robolectric tests repeat the same setup and teardown for the stub server. Each one starts a StubServer, points UrlBuilder at its base URL, and afterwards stops the server and resets the base URL to null. This block is copied across many test classes, ShortcutLaunchTest among them. Any change to how the stub server is wired has to be made in every copy, and a new test can easily get it slightly wrong. The server lifecycle should be defined once and reused by every test class that needs it.

Today ShortcutLaunchTest keeps a private StubServer field. Its @Before method calls StubServer.start() and passes server.getBaseUrl() to UrlBuilder.setBaseUrl. Its @After method calls server.stop() and then UrlBuilder.setBaseUrl(null). ContentsSearcherTest, TransferTopDateTimeTest, DressUpJobsTest, FareMemoJobsTest, PostCongestionTest, StartTest and AccountDialogsTest carry the same block word for word. I want a JUnit rule that owns this lifecycle, StubServerRule in com.sysazo.ui.activity, declared as a public final @Rule field. A shared base class would also remove the duplication, but it would use up the single superclass slot. A rule also keeps the before/after ordering in one place, and it can be made to reset UrlBuilder even if a test throws.

In this file, the StubServer, UrlBuilder, After and Before imports go away and Rule comes in. Nothing else in ShortcutLaunchTest refers to UrlBuilder, but I still need to check for any other use of the server field before calling the migration complete. In AccountDialogsTest the UrlBuilder import stays, which probably means that test uses it elsewhere. I'm keeping the field name server so that any later references keep compiling. The rule must reset the base URL to null after the test, as the old teardown did, or one test class will leak its server address into the next. The existing tests can pin down the behaviour: they should pass unchanged, each starting against a fresh stub server.